The episode page reflects the audio service's state even when the service is playing a different episode. Opening one episode while another is playing shows a pause button, a moving seek bar and a playing status for a track that isn't playing. A track-change broadcast can also pull the page onto another track when the page's playlist isn't the active one. A finished download can store the other track's playback position against this episode. The page should reflect and record playback only for its own track.

Right now updatePlaybackState trusts audioService.isPlaying() and audioService.getState() whenever a service exists. It never asks whether the service is on the track this page shows, so another episode's playback drives the play/pause buttons, the seek bar and the time blink here. The TRACK_CHANGED receiver calls showTrack(newIndex) whenever the index differs from currentTrackIndex, even if the service's playlist isn't ours. The download-complete path reads audioService.getPosition() whenever the service is non-null and passes it to setPositionAndStatus. That can save a foreign position onto this episode's cache entry.

I'll gate all three on checks the class already has. In updatePlaybackState I compute isPlayingCurrentTrack() once. The buttons get isPlaying() only when it is true as well. The playback state becomes null when the service is on another track, so the code falls through to the existing else branch. I also call stopTimeBlink() in that else branch so a blink left over from a paused state doesn't keep running after the service moves away. The broadcast handler additionally requires isPlaylistActive(). For the cache position I use isPlayingCurrentTrack() instead of a null check and keep -1 as the "leave the saved position alone" signal. Its comment changes to say -1 means the service is not on this track. That last replacement also covers the null-service case only if isPlayingCurrentTrack() returns false for a null service. I need to check that helper, since otherwise the audioService dereference could fail.

Tests should cover three cases. With the service playing episode A, opening episode B shows the play button, no blink and a non-playing status. A TRACK_CHANGED broadcast from an unrelated playlist leaves the page where it is. Finishing a download of B while A plays keeps B's saved position and only updates the status.